The day view lets a user tap a food already logged for a meal, change its quantity on the keypad, add a remark, save, or delete it. None of that is covered by the day-view job tests. Today only adding foods and the totals that follow are checked. I want a test that edits a logged food's quantity and remark, then deletes another, and checks both the day's totals on screen and what the server stores. Edits and deletes change the budget a user relies on, so a silent break would give wrong energy and macro figures.

The existing tests in this class already cover the add path. They seed foods on the fake server, plan a budget, open the diet tab, and add foods through AddFoodActivity with the addFoods helper. Then they wait until energyText and the macro texts show the expected values. The edit and delete paths start from a tap on an item in a meal's inner adapter. That opens the DietRecordDetailDialog bottom sheet, and every save or delete there goes through a TipsDialog confirmation. Nothing exercises that flow, so its totals and server effects are unchecked.

I will reuse the setup the add test uses: rice at 116 kcal per 100 g and an egg at 72.5 kcal each. I add 200 g of rice and one egg, which gives 232 + 72.5 = 304.50. Then I change the rice to 150 g. That should drop the total to 174 + 72.5 = 246.50. Carbohydrate becomes 38.85 + 1.3, which displays as "40g". Deleting the egg should leave exactly 174.00, with one entry left in the record's detailList. These numbers come from the seeded values, so the assertions are exact and not loose.

To drive the sheet I need access to a few internals. These are the inner item adapter for a meal through diet.adapter.itemAdapters, its click listener, the dialog's takeNumEdit, and the editText of the remark input dialog. Some of these are probably private or not exposed today, so I expect to widen their visibility in the production classes. I prefer that over driving the UI through view lookups by id alone. The item adapter is not a view I can find by id, and the remark dialog is a plain Dialog, which I can reach with ShadowDialog.getLatestDialog. The fake server probably also needs to handle the update and delete requests for a single diet record detail, and to persist remark and quantity, so user.list("dietRecords") reflects the change. That still needs a look.

The confirmation is the tricky part. The TipsDialog is shown from the detail dialog's own child fragment manager, not from the diet fragment's. So I will add a small helper, confirm. It idles the main looper, scans the owner's child fragments for a TipsDialog, clicks tv_confirm, and idles again. It works for both the save and delete confirmations.

Edge cases matter here. The keypad starts with "200" already in the field, so I assert that first. Then I press buttonCross three times to clear it before typing 1, 5, 0. After the save, the adapter probably rebuilds its inner adapters when the day reloads. So I wait until an item adapter exists again for the first meal before clicking, and I don't reuse the stale reference. The egg is at position 1, after the rice. The remark label should switch to "已备注" once the remark is done, which proves the input reached the sheet before saving.

The test should pin down the on-screen energy after each step, the carbohydrate text after the edit, and the stored remark "少吃". It should also check the stored value of dietRecordEnergy, which reads 150 after the edit and so appears to hold the quantity. Finally, it should check that the stored detail list shrinks to one after the delete.